The stray spawn-placement lambda names its first parameter `entity_type` in snake_case. The other parameters are camelCase and read differently. This is a naming-only tidy-up. Spawn behaviour must stay exactly as it is: strays may additionally spawn in cold underground biomes, combined with OR.

The lambda registered for `EntityType.STRAY` takes `(entity_type, serverLevelAccessor, mobSpawnType, pos, random)`. It returns true when the biome at `pos` is tagged `COLD_UNDERGROUND` and `Monster.checkMonsterSpawnRules` passes. It is registered with `RegisterSpawnPlacementsEvent.Operation.OR`, so the stray's existing rules stay in place. The only problem is the snake_case `entity_type`, which doesn't match the camelCase names beside it or the usual Java convention.

I'll rename it to `type` and pass that name into `checkMonsterSpawnRules`. I'm choosing the shorter `type` over `entityType` because it keeps the long line compact. It is a lambda parameter, so nothing outside the expression refers to it, and no other code needs to change. The biome check, the monster spawn check and the OR operation stay as they are. No new test is needed; the build just has to compile, with spawning unchanged.